Several tests build a small AddressBook of named contacts by repeating the same loop: create a book, then add a contact for each last name. This boilerplate hides what each test is about. A shared, concise way to set up a populated book is needed.

Right now WheelTest has two tests that each create an AddressBook and loop over a literal array of names, calling AddressBookTest.contact for each and adding it. AddressBookTest's find test does the same thing with three explicit add calls. The fixture setup is bigger than the line that matters, which is the list of names. AddressBookTest already holds the package-private contact helper that WheelTest calls. So I'll put a varargs book(String... lastNames) next to it. It builds the book in the order the names are given, which keeps getCurrent behaving the way it does now, and WheelTest can call it the same way it calls contact.

The book setup in each WheelTest test becomes a one-liner. After construction they still read getCurrent and getCount, so insertion order must not change. In AddressBookTest, addAndRemoveKeepTheRingLinked still builds its book by hand. I should check whether it checks state between adds before I switch it over. This is only a refactor, so no new assertions are needed. The existing assertions stay as they are, and the tests passing is the check.